Closing a confirmation popup, whether by OK, cancel or back, currently unlocks the screen right away, even while the request that the popup started is still running. The user can then tap again and fire a duplicate transfer or open another profile before the server answers. The screen should stay locked until the request's reply arrives, and closing a popup should only allow a new popup to open.

In the member-management fragment, the transfer dialog's dismiss listener resets both isPopupFlag and isTouchFlag. The OK handler calls transferMember only when isTouchFlag is false. transferMember sets the flag, then the OK handler calls dialog.dismiss(), and that fires the listener, which clears the flag again at once. So the "busy" guard stays set for almost no time, and a second tap on a list row or a second transfer can go out while the first request is still pending. The fix is to stop clearing isTouchFlag in onDismiss and keep only the isPopupFlag reset there. That way the dialog controls only whether a popup can open, and the in-flight request controls the touch lock. I'll also update the comments on the item click and the OK button so they say the Handler reply (or onPause) releases the flag, not the dismissal.

The risk is that the flag never gets released. That would happen if cancel or back closes the dialog after something set isTouchFlag but no request went out. It would also happen if a Handler path, such as an error or a timeout, never resets the flag. I still need to check every reply branch. The same pattern exists in GroupMemberAcceptActivity, Drawer2Fragment, InviteGroupFragment, GroupNoticeDetailActivity and Drawer5Fragment, so I'll change them the same way. A test should confirm that isTouchFlag is still true after the dialog is dismissed during a pending transfer, and false once the handler's reply arrives.